The device management detail screen wires its buttons, dialogs, loaders and panel animation through small listener helpers whose names are generic and overlap with helpers elsewhere in the app. Two different classes are both called TaggedDelegate, and each screen has its own near-identical confirm-dialog listener. The screen should use one clear, consistently named set of listeners, shared where the behaviour is the same, from their current packages. Every button, dialog choice, rename, unbind, reboot, update and shared-user action must keep doing exactly what it does today.

Today DeviceManageDesActivity builds its behaviour from many tiny listener objects. Each takes the activity and an integer tag that picks the action. ButtonClickListener handles tags 0 to 4: share cancel, select all, refresh shared users, the status toggle and the status refresh. ConfirmListener handles the reboot, the "everyone" and "self" unbind choices, and the version update (tags 0 to 3). UnbindListener carries the user id for a non-admin unbind. RenameListener handles the name and remark dialogs (tags 0 and 1). HttpStateListener and ExecutorCallback serve the shared-users loader and the cached remark lookup. AnimationEndListener finishes the panel animation. The shared-users adapter gets a TaggedDelegate from com.quavelix.app.device and another TaggedDelegate from com.quavelix.app.bridge, so one of them has to be written fully qualified.

The trouble is naming, not behaviour. Names like ButtonClickListener and ConfirmListener say nothing about which screen they belong to. The same confirm-with-argument pattern is also written separately in several places. DeviceDesActivity has RebootConfirmListener, the account list has TaggedDialogListener, and the bridge delegate has UserDialogListener. Those other screens are moving to one shared ConfirmClickListener and DialogCancelListener, and the delegate classes now live under the app.device and app.bridge packages. This activity has to follow, or it will point at names that no longer exist.

My plan is to rename the activity-specific helpers to names tied to the screen: DeviceManageClickListener, DeviceManageDialogListener, DeviceManageLoaderListener, DeviceManageResultCallback, RenameClickListener and PanelAnimatorListener. Every tag stays exactly as it is today. The non-admin unbind case is different, because it carries a user id just like the account and user delete dialogs. So I fold it into the shared ConfirmClickListener rather than giving it yet another screen-specific name. A single generic "one listener for everything" would have been possible, but the tags already dispatch inside each listener, so keeping one class per concern keeps those switch tables small and readable.

One detail needs care. ConfirmClickListener is built with the activity as its first argument, and it probably has more than one constructor. Since DeviceManageDesActivity implements View.OnClickListener, I cast this to View.OnClickListener so the right overload is chosen. I still need to check that the overload sends tag 3 with the user id to the same non-admin unbind path that UnbindListener used. Every other tag must stay exactly where it was. The click tags stay 0 to 4, the dialog tags 0 to 3, the rename tags 0 and 1, the delegate tags 10 and 13, and the DialogCancelListener and DialogDismissListener tags are unchanged. A swapped number would quietly trigger the wrong action, for example reboot instead of update.

Beyond this file, the renamed listener classes must exist with the same constructor shapes. The two TaggedDelegate imports now come from app.device and app.bridge. The old helper classes need removing or redirecting once nothing else refers to them. DeviceDesActivity, the account list's OnItemActionListener and the bridge TaggedDelegate are being moved onto the shared confirm and cancel listeners as well. Any remaining users of the old names need a project-wide search.

For testing, the key point is that each control still does the same thing. Clicking share cancel, select all, the shared-users refresh, the status toggle and the status refresh should give the same results as before. The reboot, update and admin "everyone"/"self" dialogs should run their matching actions. The non-admin unbind should send the current user id. Both rename dialogs should save to the right field. The shared-users list should still load, and the panel animation should still finish correctly in both directions.